When an SMMultiAllScore is passed through a Parcel, for example between activities or via a Bundle, the copy that comes out always reports level 0, and the real level is lost. The parcelled copy should carry the same level as the original so screens that show it stay correct.

Right now writeToParcel writes totalScore and the other float scores, ending with skillScore, rangeScore and enthusiasmScore. The Parcel constructor reads them back in the same order. The level field is never written, so an unparceled instance keeps the default int value of 0, and the constructor's Javadoc even says so. Every score with a non-zero level that crosses a Parcel boundary therefore arrives with the wrong level.

The fix is to write level as an int after enthusiasmScore and to read it in the same spot at the end of the constructor. The two methods have to stay in step, and putting level last keeps the existing field order the same. I'll also change the Javadoc so it says level is written last. Parcels are not a persistent format, so old data written without the level should not be an issue. Serializable probably already covers level if it is a non-transient field, but I should check that. A test should parcel an instance with a non-zero level and all scores set, read it back, and check that level and every float come back equal.